The camera's alarm message list shows times whose minutes do not match when the alarms actually happened, while hours and seconds look right. Someone reading the list, or comparing it with the camera's own records, cannot trust when an event happened. Each row, including the newest-first ordering and rows reached through "load more" or after a deletion, should show the correct time.

The list test for the camera messages pins displayed dates: 2024-05-06 11:19:58 for the newest row, 2024-05-04 21:34:26 for the fifth, and 2024-05-06 06:31:02 as the new top row after a deletion and again after "load more". In each case only the minutes are wrong. The hours and seconds match, so the problem is not a timezone or clock offset. It is probably in how the row's time is built, or in which timestamp the row takes its minutes from. I still need to check the adapter and the parsing or formatting of the service timestamp to find exactly where the minutes come from. The correct values are 11:08:58, 21:14:26 and 06:01:02.

I want to fix this where the time is produced, not by adjusting the fixture to match the output. A wrong minute makes the list quietly disagree with the camera's records. The deeper row, 2024-05-01 08:02:11 at index 11, keeps its expected value. That row is a useful check that the fix does not shift times that were already correct. The tests should keep checking the strictly descending order, the alarm count in the tab, the alarm icon, and the event type text. They should also check the corrected top row after a deletion and after paging.